The panel's animation listener names its callback arguments `paramAnimation`, which is noisy and unlike the rest of the readable code. Rename those parameters to plain, conventional names so the class reads cleanly. The panel's show/hide behaviour must stay exactly the same.

PanelAnimationListener implements Animation.AnimationListener with three callbacks, and each takes a parameter called paramAnimation. None of the bodies reads that parameter. onAnimationStart sets panel.animating, then posts a PanelShowRunnable 400 ms later through WeShopShopHomeView.getUiHandler. onAnimationEnd sets expanded to true and animating to false. onAnimationRepeat is empty. The name adds nothing, so I rename it to animation in all three methods, which matches the Android interface's own naming. I leave the bodies, comments and delay untouched.

Parameter names are not part of a Java method signature, so overriding still works and no caller has to change. This is also why I don't consider any other approach. Other classes in the project probably use the same param-prefixed style, and the wider tidy-up can handle those. There is no behaviour to test beyond a compile check. Existing tests on the panel's expanded and animating flags, if there are any, should still pass unchanged.